The About screen's "send log" button mails the log over SMTPS, but the app does not check that the server's certificate actually names the host it was told to reach. Any server presenting a certificate the socket factory accepts gets the log. The send should only go through when the certificate names the configured host. Otherwise it should fail with the usual "Error al enviar el log: " toast and deliver nothing. The action bar's progress indicator should also remain a ProgressBar after a successful send. Tests should cover both the accepted and the refused case.

Right now the About tests start GreenMail on a dynamic SMTPS port and point the app at it through the `ubicargo.smtp.host` and `ubicargo.smtp.port` system properties, with the host set to 127.0.0.1. Before the class runs, `ssl.SocketFactory.provider` is set to `DummySSLSocketFactory`, which makes GreenMail's certificate trusted. That setup only worked because nothing looked at the name on the certificate. Once the app starts checking the server's identity, the happy-path test would fail unless the certificate really names the host the app dials.

So I want a certificate that names localhost, and I want the app to dial localhost. GreenMail's bundled certificate probably doesn't carry a usable subject alternative name for that. In the class setup I'll therefore generate one with the JDK's own keytool, found through `java.home`. The key pair is RSA, with CN=localhost and SAN dns:localhost, stored as PKCS12 in a temp directory. The test asserts that keytool exits with 0. Then I hand the keystore to GreenMail through `greenmail.tls.keystore.file` and `greenmail.tls.keystore.password`. This has to happen before any GreenMail instance starts, so it belongs in the `@BeforeClass` method.

I'm keeping `DummySSLSocketFactory` for trust on purpose. One alternative is to turn the name check off in tests. Another is to build a trust manager that ignores names too. Either one would leave the new behaviour untested. Once trust is handled separately, the only difference between a run against localhost and a run against 127.0.0.1 is the name. That makes the negative case a clean test of the check.

The negative test sets the host back to 127.0.0.1, clicks send, and waits until the button is enabled again. It then expects the toast to start with "Error al enviar el log: " and GreenMail to have received zero messages. An IP literal doesn't match a SAN that only lists dns:localhost, so the refusal should come from the identity check and not from a connection problem. The zero-message assertion makes sure the log isn't delivered before the failure is reported.

On the app side, the mail-sending code still needs the server-identity check turned on. That is probably a property on the mail session; I'll confirm it where the session is built. The happy-path test also checks that the action bar's custom view is still a `ProgressBar` after the message arrives. That pins down that whatever sets the progress indicator during sending doesn't replace or leave behind a different view. I need to look at how `AboutActivity` toggles that view to make sure this holds.